The parameter null checks across our Compose UI code call Intrinsics.f with the name first and the value second. That is hard to read and does not match the standard Kotlin runtime helper. Every such check, starting with LatestNewsList, should use the standard checkNotNullParameter form. A null argument must still fail with the same parameter name.

Today LatestNewsList starts by calling Intrinsics.f on featuredVariant, listVariant, moduleHeaderModel, onHeaderAction and onClick, each time passing the name string first and the value second. The name f says nothing about what the call does, and the argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and then the parameter name. I want the readable, standard call, with each value and its name swapped into the right positions. Nothing else in the composable should change.

The same pattern appears in ModuleHeader, LatestNewsScreen (including the preset check inside the effect), and many lambda classes that check receivers such as $this$items or $this$TextButton. All of them should move together so the codebase stays consistent. The comment in CancelButtonContent still mentions Intrinsics.f and probably needs updating. A test should pass null for one parameter, for example onClick, and assert that the exception names "onClick". It should also confirm that LatestNewsList still composes normally with valid arguments.